The "no internet" alert is built only once, with whatever context is passed on the first call, and is reused after that. When it is shown later from another screen, it is tied to a stale, possibly destroyed context. It should always appear on the screen that asks for it.

Right now showNoInternetAlert keeps alertDialogNoInternet in a static field and builds it only when the field is null. After the first call the dialog stays bound to that first Context. This is probably an Activity that may since have finished, so a later show() either fails into the catch block or leaks the old activity. There is also a comment further down saying show() is skipped while the dialog is already on screen, and I want to keep that behaviour.

I'll rebuild the dialog whenever the field is null or the existing dialog isn't showing. That way a visible dialog is still reused, and every other call binds to the current context. I'll also add an OnDismissListener that nulls the field, but only if the field still points to the dialog being dismissed. Without that check, an old dialog's late dismiss could wipe out a newer one. A test should check two things. Calling it from a second context after a dismiss builds a fresh dialog. Calling it twice while the dialog is showing gives one dialog.